The use case that resolves and saves the customer's cover/toolbar theme reads the wrong data. It takes the customer name from the pension settings stream instead of the client profile, so the saved theme can be based on the wrong source. It should read the client profile's current state and take only the first value, as it does now. The use case should also refer to the toolbar theme type as the standalone type in the theme package, not as a member of the list screen. Theme selection and the black fallback on error should stay exactly as they are.

Today `buildObservable` starts from `repository.getPensionSettings()`, calls `e()` on it, and then `x0(1L)`, which probably keeps only the first emission. The result goes through `ClientNameMapper` to get a String. That String is flat-mapped into a lookup whose `ItemLabelModel` is turned into a theme by `ProfileTypeMapper`. Any failure in the lookup becomes the black theme through `ErrorFallback`, and the resulting theme is saved. The class is called `ClientProfileUseCase`, yet its input comes from pension settings. That is the bug. The customer name should come from the client profile, and pension settings are unrelated to it.

The fix is to start the chain from `repository.getClientProfile()` and read its `getState()` stream, still limited by `x0(1L)`. The short name `e()` gives no hint of what it returns. `getState()` says plainly that we read the profile's current state, so the single emission we take is the latest profile. I'm keeping the rest of the chain as it is, including `ClientNameMapper`. I still need to check that the profile state emits the type `ClientNameMapper` expects. If it doesn't, the mapper has to change too, and no other file is meant to change here. I could have adapted the pension settings data to give a client name, but that hides the wrong dependency instead of removing it.

The second part is the theme type. The code currently names it everywhere as `ListScreen.ToolbarTheme` and imports `app.ui.theme.ListScreen`. The theme is probably meant to be a type of its own in `app.ui.theme`, separate from a particular screen. So I'll import `app.ui.theme.ToolbarTheme` and use it directly: in the generic `Function` types, in the `instanceof ToolbarTheme.ImageTheme` check, in `ErrorFallback` and `ProfileTypeMapper`, and in the `WhiteTheme`, `GreenTheme` and `BlackTheme` singletons and the `ImageTheme` constructor. I could qualify it as `ListScreen.ToolbarTheme` only if that nesting still exists. I still need to confirm that the standalone type is there with the same nested `ColoredTheme` and `ImageTheme` members, the `getColorHex()` and `getIconRes()` accessors, and the five-argument `ImageTheme` constructor used with `null, 4, null`.

The selection rules should stay exactly as they are. A non-empty label is compared exactly and case-sensitively with the white and green hex values, and any other non-empty label gives black. With an empty or null label, the item must have both a non-empty id and a non-empty value to give an `ImageTheme`, built with the value first and the id second. Otherwise the result is black. `ErrorFallback` maps any Throwable to black. Only an image theme has an icon resource, so colored themes save a null icon. The theme's color hex goes into the id field of the saved model and the icon into the value field, and the emitted Unit does not carry that model.

One edge case changes with the new source. If the profile state stream fails or emits nothing before `x0(1L)`, the behaviour is now set by the profile stream and not by pension settings. `ErrorFallback` sits on the inner lookup, so it probably does not cover an error from the profile state itself. It is worth checking whether that matches what callers expect.

A test should stub `getClientProfile().getState()` with a profile and make sure `getPensionSettings()` is never called. It should also check that only the first state is used. Then it should cover the mapping cases: white and green labels matching exactly, a differently cased label giving black, an empty label with a full item giving an `ImageTheme` saved with its icon, an item missing its id or value giving black, and a lookup error giving black saved with a null icon.